In the Islamic section, when a child opens a surah, song or deck from a tab and then goes back, the screen jumps back to the Letters tab. The tab the child chose should still be selected on return, so they don't have to find their place again.

Today IslamicScreen keeps the selected tab in `remember { R.b_2.v(LearnCategory.Letters) }`. Plain `remember` state lives only while the composable stays in composition. Opening a surah reader or another destination probably takes the screen out of composition, so on return the state is rebuilt and falls back to Letters. I'll keep the same initial value, Letters, but hold it in `rememberSaveable { mutableStateOf(...) }`. I'll wrap it with `R.f0_2.of`, which probably adapts a Compose MutableState to whatever type the existing `selected` consumers expect. I need to check that it exposes the same interface as the `R.b_2` value, so the tab bar and content code needn't change. LearnCategory is an enum, so the saver can store it without a custom Saver. I still need to confirm that the navigation setup keeps the saved state for this screen's back stack entry.

The instrumented test should pin down the user path. It opens Surahs, taps Al-Ikhlas and waits for the verse text. After going back, it should wait for "Al-Ikhlas" rather than "Duas", proving the Surahs tab is still showing. A second back should still leave the section.